When a user picks a status such as 已处理 in the task management screen, leaves it, and comes back, the screen should still show that status. It should also reload the list for it without the extra filter the earlier query carried, since no tab is marked then. Today returning does not reliably match what the screen shows, which is confusing.

In the existing tests, picking 已处理 through mFilterNone and tapping tvdp gives rows that match the server query with status "1", the current month from ComUtils.getNowData(), and a fourth argument of "8". The trouble is what happens when the activity goes through pause, stop, restart, start and resume. The reload done on the way back probably resets the status or reuses the earlier fourth argument even though no tab is marked any more. I still need to read the activity's onRestart/onResume path to confirm which one it is. The fix belongs there, so the status the user chose is kept and the query is rebuilt from what the screen actually shows.

I test this by driving a Robolectric ActivityController through that full lifecycle instead of recreating the activity, because recreating it would start from a fresh state and prove nothing. The test should check two things after coming back. The filter text still reads 已处理. The rows equal the server result for status "1" and the same month with an empty fourth argument. A short idle after setup, after the tap and after coming back gives the request time to finish.